On the game detail screen, tapping a screenshot does nothing. Players expect it to open a larger view of that image and to be able to browse the other screenshots. Separately, when a game is already installed, the "open" action does not launch it, so players cannot start the game from this screen. Both problems make the detail page feel broken.

Right now the screenshot strip is built by inflating one gallery item per URL from gameBean.getGameImages() and adding it to mGallery. No click handling is attached. I'll give each ImageView a click listener. It starts the full-screen image activity and passes the whole image array plus the tapped index, so the viewer can open on the right picture and page through the rest. The array and the index have to be final to be captured by the anonymous listener. This population also runs again on resume. Because of that, I'll clear mGallery before re-adding, or the screenshots would pile up in duplicate. The viewer activity itself has to exist and be declared in the manifest. That probably still needs checking, along with the extra names "gameImages" and "pos" it reads.

The open action is the other issue. In state 3 the code calls Auto_AppHelper.openApp with getGameDownURL(), but launching needs the package name, so I'll pass getGamePkg() instead. A test should tap the nth screenshot and confirm the intent carries that index and every image. It should also check that resuming twice leaves exactly imgs.length children, and that state 3 launches by package.